The file and media APIs use inconsistent naming. Some recorder state is read through a call and some through a property. Write parameters are called name/bytes/encrypt in one place and name/data/encryption in another. Filename helpers are free functions. Make the naming consistent across call sites so the API is predictable and callers stop guessing.

This view model reads the shared recorder's state with audioRecorder.isActive() in two places: once to decide whether to call start(), and once after start so the state reflects whether recording actually began. That second read matters. If start() fails, isActive stays false, and the refresh has to keep working after I switch both reads to the isActive property. The copy-to-directory path calls writeToFile with name = fileName. Elsewhere the same call uses name/bytes/encrypt, so the writer's parameter names are inconsistent across callers. I'm settling on fileName, data and encryption, and a nullable encryption replaces the encrypt boolean.

Other callers need matching updates. The embed view model's writeToFile call changes. sanitizeFileName and isValidFileName become String extensions. showDeleteDialog becomes isDeleteDialogVisible, and the MediaWiki metadata fields get renamed. The recorder and the directory interface themselves probably need the same edits, and I still have to check them.

Tests should pin two things. First, isActive stays false after a failed start. Second, a write with null encryption stores the bytes unencrypted.